The add-alias screen for CliQ crashes as soon as it opens: setup stops with a NullPointerException, so users cannot add a new alias at all. The screen should work. It should list the alias types passed in by the previous screen, with a prompt row at the top. It should show the terms when tapped and let the user choose how the one-time password is sent. On submit it should check the input and ask the server to validate the alias. If the server accepts, it should move on to the confirmation screen with everything that screen needs.

Right now the end of onCreate in AddCasAlias is a bare `throw null`. That makes every launch of the screen fail with a NullPointerException once the earlier setup has run. Nothing after that point is wired. The alias-type spinner tFA has no adapter, the terms view accessCurrent does nothing, the radio group indicatorGroup is ignored, and passCodeSubmitBtn has no handler. I need to replace the throw with the real wiring. I also need a method that calls the server to validate the alias before the user reaches AddCasAliasConf.

The alias types come in through the "resp" intent extra as a serializable list of TextTabDT. I copy it into a new ArrayList rather than adding to the deserialized list directly. Then I put a hint TextTabDT at position 0, whose description is R.string.select_alias_type. The hint has no tabEng, and that null tabEng is how I tell "nothing chosen" apart from a real type, so I don't need a separate selection flag. TextTabAdapter backs the spinner. Tapping accessCurrent shows the terms through DialogUtils.showAlertDialog. The radio group maps R.id.c to "2", R.id.b to "1" and anything else to "0". It stores the result in accessIndicator, which goes to the server as the OTP channel.

On submit I read the selected TextTabDT and the trimmed passCode text, treating a null text as empty. tFALayout always gets its error set from whether the value is empty. After that, the checks run in order. A missing type shows the select-alias-type dialog. An unchecked agreeController shows cas_check_message. Only a non-empty value leads to validateAlias. So an empty value with everything else correct marks the field and sends nothing. With several problems at once, the user sees one dialog and possibly the field error too, which I think is acceptable.

validateAlias shows a non-cancelable progress dialog and builds a CasValidationReq through ApiClient.buildWsRequest with "cas/cas-validate-alias-reg" and "M11CAS10". It fills in the session branchCode, the type's tabEng, the value and accessIndicator, then calls addUpdateAliasConf. I keep the body as a Map<String, Object> instead of a typed DTO. AddCasAliasConf now rebuilds CasAddUpdateAliasConfDT from the "resp" extra with Gson, so it only needs a serializable map, and I pass a HashMap copy. A null body shows general_error. An errorCode other than "0" shows the server's errorMessage. A network failure shows server_not_responding. The progress dialog is dismissed on every path.

On success I start AddCasAliasConf with these extras: "resp"; "casMap", taken from this screen's "data" extra; "aliasValue"; "aliasTypeCode", from tabEng; "aliasTypeAbbv", from userCode1; "AliasTypeDesc", with its capitalisation kept because the confirmation screen reads that exact key; and "indicator", from indicatorType. RegisterCASUser gets the same treatment, with its own account-picker step, and the two confirmation screens get their submit flows. I still need to check that the string resources and the addUpdateAliasConf endpoint exist with the expected signature. I also need to confirm that indicatorType is set earlier in onCreate.

A test should pin down these behaviours:
- The hint sits at position 0 and blocks submission with the select-type dialog.
- An unchecked agreement blocks submission with its dialog.
- An empty value sets the field error and sends no request.
- The radio mapping produces the right otpType.
- The request carries branchCode, aliasType and aliasValue correctly.
- Error and null responses show dialogs and do not navigate.
- A successful response starts AddCasAliasConf with exactly those extra keys and values.